Several screens (comments, cartoon detail, tab host) still read their Weibo and QQ sign-in prefs through an old pref-keys holder under names like SINA_PREFS, NEWS_PREFS, LOGIN_PREFS and AUTH_PREFS. They are moving to ShareHelper's key class, which lacks those names. Every screen should reach the same stored token and open id, so a sign-in made on one screen is seen by all.

LoginKeys currently defines the Weibo and QQ prefs-file names plus their token and open-id keys. It also defines spFirst/first* and spSecondLogin/second* aliases that point at those same constants. The screens being switched from CartoonPrefKeys to LoginKeys, such as CommentActivity and TabActivity, use other names: NEWS_PREFS and SINA_PREFS, LOGIN_PREFS and AUTH_PREFS. Other screens probably use the token and open-id variants too. Those names do not exist in LoginKeys, so the screens cannot switch over unless I rename every call site.

I will add each name as a plain alias of an existing constant rather than as its own string. That way every screen opens the same SharedPreferences file and key that ShareHelper writes, and the stored value stays single. The grouping follows the existing split. SINA and LOGIN map to the Weibo constants. TENCENT, NEWS and AUTH map to the QQ constants, with SINA_UID and SINA_OPEN_ID both resolving to WEIBO_OPEN_ID. Renaming every call site would be a larger change and could go wrong in more places. I will widen the class comment to list the new groups. It still needs a check that the old holder's mapping put NEWS and AUTH on QQ and LOGIN on Weibo, as I assume. A test should assert that each alias equals the constant it targets.